Result callbacks are typed against a project-specific ResultConsumer interface, so callers have to supply that interface and cannot pass a standard androidx Consumer. Callers should be able to hand in a plain androidx.core.util.Consumer, and both surface results and source results should be delivered to it.

Today DispatchRunnable reads an AtomicReference from payload when it runs, casts the current value to ResultConsumer and calls accept with a SourceResult wrapping the ResultSource target. The surface-result paths in the other callback file do the same thing for kind 25 on success and on failure with a SurfaceResult. Since only accept is ever called, the in-house interface adds nothing. I will cast to androidx.core.util.Consumer<Any?> in every one of these places and import it. I am not wrapping a Consumer inside a ResultConsumer adapter, because that would keep two parallel types alive for no benefit.

The cast is unchecked, so a stray ResultConsumer left at some call site would only fail at runtime with a ClassCastException. That means every place that builds these payloads, or sets the AtomicReference, still needs a look, so each one stores a Consumer. The comment about reading the reference at run time still applies: the last value set is the one used. A test should set a Consumer, replace it before the runnable executes, and check that only the newer one receives the SourceResult. A second test should check that both the success and failure paths for kind 25 deliver a SurfaceResult, with code 0 on success and 1 on failure.